When two IamRolesHelper instances exist for different clusters, the second one discards the role-name and role-id entries cached by the first, and both end up sharing one cache. Each cluster's helper should keep its own role mappings so lookups stay correct and cached.

Right now mapRoleNameToRoleId and mapRoleIdToRoleName are static fields that start as null. The comment says each constructor call replaces them. So the most recent IamRolesHelper(clusterName) wins. Every earlier helper then reads from a cache filled for another cluster, and any entries it cached itself are gone. Role ids are probably cluster-specific, so this can map a name to the wrong id for up to the TTL_CACHE_TIMEOUT window, not just cause extra misses. I'm making both caches private final instance fields and rewriting the comment to say they are per instance. A static map keyed by cluster name would also work, but it adds shared state that I don't need. Per-instance ownership matches how the constructor already takes strClusterName.

Because the fields become final, the constructor has to assign both on every path. Any static method that reads these caches would stop compiling, so I need to check for one. A test should build two helpers for different clusters, fill a role mapping through the first, then create the second. It should confirm the first helper still returns its cached entry and the second helper does not see it.